The share-location flow layout still builds its views through the older binding helpers and types. Other layouts, such as the incident page and the contacts manager, are moving to a single shared binding API, so this layout no longer matches them and will stop compiling once the old entry points go away. Please move this layout onto the shared API without changing what the user sees. The toolbar back navigation, the recipients footer that hides while no one is selected, the themed footer backgrounds and the loading spinner must all behave exactly as before.

Right now the layout fills a four-slot toolbar binding array. Slot 0 gets the secondary navigation style through the constant `CardLayouts.SECONDARY_NAV_STYLE`. Slot 1 gets a `CallbackAttribute` that wraps `ToolbarAttribute.NAVIGATION_ON_CLICK_LISTENER` and an invoker. That invoker comes from `InvokerBridge.bind` applied to the `EventHandler` returned by `ShareLocationScreen.previous()`. Elsewhere, the recipients footer is hidden through `Expressions.isEmpty` on `getRecipients()`. Both the footer and the compose page frame use `ViewAttributes.backgroundValue` with a `BackgroundValue` cast of `PersonalSafetyTheme.BACKGROUND`. The blank page uses `ViewAttributes.progressBar`.

All of these belong to the older helper vocabulary. The sibling layouts are already switching to the newer one. They use `CardLayouts.secondaryNavStyle`, `ViewAttributes.progressBarOf`, `Sentinel` in place of the old handler and action types, `AttributeValue` for attribute-plus-value pairs, and `DrawableValue` for drawables. This file has to use the same names, or it stays tied to types that are being retired.

I will make it a straight rename and retype, not a shim. I could keep thin adapters for `BackgroundValue` or `CallbackAttribute`, but that would keep two parallel APIs alive, which is what the migration is meant to end. The navigation attribute becomes a plain `AttributeValue` built from the same toolbar attribute and invoker. The invoker comes from `InvokerBridge.createInvoker` with the same `Expressions.CALLBACK_ARGUMENT_TYPES`. The empty check becomes `Expressions.emptyCheck`. The backgrounds go through `ViewAttributes.background`, which the toolbar here already uses for `PRIMARY_ICON`, now called with a `DrawableValue` argument. The `CallbackAttribute` import goes, and the other imports swap to match.

I need to keep one behaviour: when `previous()` returns null, the layout still produces the navigation attribute, holding a null invoker. The ternary guard stays, so `createInvoker` is never handed null. The repeated `viewModel == null` guards also stay as they are. Each step lazily creates the screen, so no step depends on an earlier one having done it. The cast to `ShareLocationScreen` stays too, and it still throws if the view model type is wrong. I also have to check two things about the casts. First, that `PersonalSafetyTheme.BACKGROUND` really is a `DrawableValue` at runtime, or the new cast will fail where the old one passed. Second, that the `background` overload taking a `DrawableValue` is the one the compiler picks.

This touches other files. `ShareLocationScreen.previous()` has to return `Sentinel` instead of `EventHandler`, and any other callers of it need a look. `InvokerBridge.createInvoker`, `Expressions.emptyCheck`, `ViewAttributes.progressBarOf`, the `DrawableValue` overload of `background`, and the public `AttributeValue` constructor taking a toolbar attribute and an invoker all have to exist in the shared library. The compose footer reuses the same static binder and label as the recipients footer, so both footers should keep reacting through the single `secondaryTextBinder` callback. I will check that nothing about that binder changes.

A test should build the layout against a real `ShareLocationScreen`. It should assert four things. Slot 0 of the toolbar bindings is the secondary navigation style. Slot 1 carries the navigation click attribute, and its invoker calls the screen's `previous()` action. When `previous()` yields null, slot 1 still exists, with a null invoker. The recipients footer is hidden when `getRecipients()` is empty and visible once one recipient is added. A rendering check that the footer and compose frame still show the theme background, and that the blank page still shows a progress bar firing its pre-draw binder, would guard the cast and overload changes.